The id-table tests cover strings, view ids and layouts, but nothing checks that the welcome animation id resolves to a real raw resource in the app. If that mapping breaks, the welcome screen fails at runtime and no test catches it. The tests should verify that the animation resolves and has readable content.

IdTablesTest already runs a set of checks against the app context: a string from ResourceIds, the resource type name of ViewIds.fragmentContainer, and an inflation of a LayoutIds layout. The animation id table in app.resources.ids, AnimationResources, has no check. So a mismatch between AnimationResources.welcome and the actual raw file would probably only show up when the app tries to play the animation.

I'll add one assertion to the existing test method instead of writing a separate test, to keep it alongside the other id lookups. Checking getResourceTypeName would only show the id exists, not that the file can be read. So I'll open it with openRawResource and read the first byte. The animation is probably JSON, so I expect the first byte to be '{'. I'll wrap the stream in use so it closes even if the assertion fails. This also catches a welcome id that points at some unrelated raw file that does not start with '{'. The only other change needed is the import.